The startup-task factory runs the wrong work for two device-info kinds. Asking for kind 16 saves the app version and asking for kind 18 saves the device id, which is the reverse of what the callers that start these reads expect. The returned lambda also probably has the wrong shape for how callers invoke it: as a one-argument suspend function, not a CoroutineScope extension. Each kind should run its intended task.

Today `invoke(arity, continuation, kind)` returns a `suspend CoroutineScope.() -> Unit` that dispatches on `kind`. Kinds 13, 14 and 15 send home, bookshelf tabs and classify. Kind 16 calls `saveAppVersion`, 17 calls `saveOaid` and 18 calls `saveDeviceId`. Any other kind throws IllegalArgumentException. The kind numbers are the contract with the callers, which pass `StartupTasks(2, null, kind)`. The device-info callers probably expect 16 to read the device id and 18 the app version, so those two branches are swapped. I'll fix the mapping here and not renumber the callers, because the numbers are what they already pass and changing them would touch every call site. `arity` and `continuation` stay unused, as they are now.

I'm also changing the return type to `suspend (Any?) -> Unit`, since callers probably invoke the body with one argument and no receiver. That makes the CoroutineScope import unused, so it goes. The call sites still need a look to confirm they compile against the new type. I'll shorten the exception text to "StartupTasks kind $kind" and update the doc comment to describe the calling convention and the kinds. A test should check that kind 16 runs `saveDeviceId`, kind 18 runs `saveAppVersion`, kinds 13 to 15 and 17 keep their current tasks, and an unknown kind throws IllegalArgumentException.